When several Robolectric tests run in one JVM, screens opened by an earlier test are never destroyed and stay subscribed to the app's shared EventBus. A later test that fires an event, such as a web page's buyGold bridge call, has that event answered by the leftover screens as well as its own. The result is extra backend orders and assertions that pass or fail depending on test order. Each test should start with only its own screens listening on the bus, so that tests counting orders or feedback records get exact results whichever tests ran first.

The test host already runs setup before each test. It starts or reuses the stub backend and points every AppUrls base at it, but it does nothing about EventBus.getDefault(), which is a process-wide singleton. Robolectric builds a fresh Application per test yet does not destroy the activities a test leaves open. Any activity that registered in onCreate and only unregisters in onDestroy stays in the bus's subscriber map. When a new test posts a payment event, both the stale RkWebChaptersActivity and the new one handle it. That is the second order for a single bridge action, and it breaks exact counts like `orders + 1` in the web and pay-feedback tests.

The host already gets called at the start of every test, so I can detect a new test there: I keep the last Application seen and compare it with RuntimeEnvironment.getApplication(). When it changes, I walk the bus's subscribers and unregister any that is not an Activity belonging to the current Application. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection and copy its keys before iterating, because unregister mutates that map. Non-activity subscribers are dropped too. They may be presenters or helpers tied to the old test's objects, and I'd rather clear them than guess. Some application-level singleton might legitimately stay registered across tests, and that still needs a look. If the field name ever changes, the reflection throws an AssertionError, which is louder than silently leaking subscribers. Destroying the old activities through their controllers would be cleaner, but the host doesn't track every activity tests build directly with Robolectric.buildActivity.

Tests should pin this down: two tests in one class that each open the web screen and fire buyGold must each see exactly one new order. PayFeedbackDialogTest and the extended RkWebChaptersActivityTest rely on exactly that.